The online and offline stored-value totals on ChargeInfo are held as Float, while the report classes use Double for their money fields. Large accumulated savings amounts therefore lose their cents and do not match the other figures in the reports. These two totals should carry the same precision as the rest of the money fields.

Today ChargeInfo keeps onlineSavingMoney and offlineSavingMoney, the accumulated online and offline stored-value amounts, as boxed Float. Its own comment admits this holds less precision than the other money fields, which the report classes keep as Double. A float has about seven significant digits, so once a store's cumulative savings reach the hundreds of thousands the cents start rounding away. Switching both fields and their getters and setters to Double fixes the mismatch at the source. BigDecimal would be more exact, but the rest of the reporting code uses Double, so matching it avoids conversions at every boundary. I'll also rewrite the field comment so it stops describing the old behaviour.

Because the accessor signatures change, any caller that passes a Float or float literal, or assigns the result to a Float, still needs a look. Float values will not auto-convert to a Double parameter, so those calls probably fail to compile until they are adjusted. Null stays allowed because the type is still boxed. The same applies to any mapper or serializer that binds these fields. A test should set a large value with cents, such as a multi-million total ending in .37, and assert that the getter returns it unchanged.